HubChildDeviceViewModel's getMappedDeviceList returns a raw MutableLiveData. Observers get untyped values and have to cast them, and a mistake there only shows up at runtime. The getter should state the element type it delivers so callers are checked at compile time.

Today getMappedDeviceList hands back a raw MutableLiveData. It is built by casting the result of Transformations.map over clientManager.getDeviceListLiveData(), where each emitted device list is passed through buildChildDevices. Because the getter is raw, every observer gets an Object and must cast it to a list of the child-device type, which hides mistakes until runtime. The fix is to declare the return type as MutableLiveData<List<PendingStatus>>, importing app.model2.PendingStatus. The name PendingStatus is unclear for a child-device entry, but it is probably what buildChildDevices produces. I still need to confirm that before relying on it, because the existing raw casts will compile whatever the element type is.

I am keeping the mapping body and its unchecked casts as they are. Rewriting the Function1 lambda with proper generics would be a bigger change for little gain. The other raw getters getting typed in the same pass (getSeriesStateLiveData, getLedInfo) follow the same approach. I also need to check callers that cast the observed value and drop casts that are now redundant. A test should observe the returned LiveData after a device-list update and assert that it emits a typed list of this hub's children.